Users whose password contains form-special characters like "&" or "+" cannot get an API token. The voicemail page then fails to load, and the in-call hold request fails to log in. Any password should work for both the voicemail screen and call requests.

When the app logs in for a token, it probably builds a form-encoded body by joining raw strings. A password such as "pass&word+108" then breaks the body. The "&" starts a new field and the "+" is read as a space, so the server sees the wrong password and no token comes back. Two paths do their own login. One is the voicemail page, reached through loadMoreButton. The other is CallApiClient.sendCallRequest, which fetches a token when ApiConfig.accessToken is null. Both need each field value URL-encoded, and it is best if they share one helper so they cannot drift apart. I still need to check whether the username and client secret go through the same path, since they should be encoded too.

The test uses user 108 with that password. Clicking loadMoreButton must leave ApiConfig.accessToken non-null. After I clear the token and set tokenTime to "0", a hold_orig request through sendCallRequest must log in again by itself. Sending hold_orig for call-108 once more should then return 409, which shows the first hold really reached the server.